Two packet-screen behaviours need to be held in place. After Ann transfers money to Bob and Bob opens the transfer from the chat, the details screen should show the amount and also the transfer message naming Ann by her nickname, once that text has loaded. On the send-card screen, tapping a contact to pick it and tapping again to unpick it should leave nothing to send. Sending at that point should fail with the network error message and not go out as a card.

The transfer test currently stops after checking that TransferInfoActivity shows "¥3.00" in mTvMoney. It never looks at mTvMsg. That text is the transfer_msg_format string filled with the sender's nickname, and it probably arrives through an asynchronous lookup. So I build the expected string from TestAccounts.info(ann).nickname while Ann's data is at hand, before signing in as Bob. Then I use TestAccounts.idleUntil until mTvMsg matches, and assert equality so a wrong text fails clearly rather than only timing out. Comparing with contentEquals handles the CharSequence without converting it early.

The card test currently clicks the matching row inside the loop and sends straight away, so it only covers a single pick. I want to cover toggling. I keep the row whose tvName equals Cat's nickname and click it after the loop. If no row matches, catRow stays null and the test fails right there, which is acceptable.

I click it twice, then tap the title bar's right layout. The latest toast should be msg_network_error, which is what the screen reports when the request is refused, and the screen should not have sent a card. After one more click to pick Cat again, the existing send-and-finish assertions check that a real selection still goes through. If the production selection state does not toggle, this test will expose it, and that code still needs a look.